RunSQL uses the placeholder names temp and temp2 for almost every local string and method parameter. They are used for the raw command line, the report type keyword, the heading flag value, XML column names, cell values and fixed-width text alike. Reading any one method means working out what temp2 means at that point, and in parseReport and parseHeading the parameter is even overwritten midway with a token of a different kind. Please give these variables descriptive names so the parsing and report-writing code can be followed and maintained. Behaviour and output must stay exactly the same.

Right now processLine lowercases and trims the incoming line into temp2, then dispatches on its prefix: connection, user, heading, report, readonly, import. Each parse method (parseReadonly, parseUser, parseConnection, parseReport, parseHeading) also takes a parameter called temp2, which holds the original, un-lowercased line. So the same name means "lowercased copy" in one method and "raw line" in the next. The report writers use temp for a cell value and temp2 for a column name, a value, or header text, depending on the method. Nothing is broken, but the names say nothing.

The worst cases are parseReport and parseHeading. Both tokenize the parameter and then assign st.nextToken() back into temp2, so one variable holds the full line first and a single token afterwards. That reuse is the real readability problem. I'll give the token its own local, type in parseReport and value in parseHeading. Renaming the parameter alone would hide the reuse and leave it in place. After the split the parameter keeps the line and never changes, which is easier to follow.

For names I'll use what each variable actually holds. lowerLine is the lowercased, trimmed dispatch string in processLine, and line is the parameter of every parse method, matching what processLine passes in. In the compressed and expanded XML writers I'll use name for the element or attribute name (compressedCol or the column name) and value for the cell string. The SQL insert writer's result from columnValToString becomes value. The HTML writer's header variable becomes colName. The fixed-width writer reuses one variable for header text and for cell text with null substitution, so text fits both uses. The delimited and block writers' cell strings become value. The comment in fixedWidth that reads "temp == null" doesn't match its own parameter s, so I'll fix it to say s. I could have split the fixed-width variable into two, but keeping one declaration mirrors the current structure and keeps the change a pure rename.

The edge cases are about scope and shadowing. In processLine, line is already the method parameter and gets assigned null after each command, so the lowercased copy can't also be called line. That's why it becomes lowerLine. In the XML writers, name and value are declared inside the column loop, so they can't collide with row, cols or compressedCol. I need to check that none of the new names (value, name, text, colName, type) shadow a field in the class. If a field with the same name exists, an unqualified reference further down a method could quietly switch from the field to the local. parseReport already touches the fields report and tableName, and those names stay untouched.

Nothing outside these methods needs to change. The names are locals and parameters, so callers and method signatures keep the same types and arity. The dispatch in processLine still reads the lowercased copy while passing the original line to the parse methods. That keeps the case-preserving behaviour for things like table names in report sql and user credentials.

Tests should confirm that output is byte-for-byte identical before and after. That means running each report format (plain, block, fixedwidth, commas, html, xml, xmlcompressed, quotes, sql) over a result set that includes nulls, with doHeading and doNulls toggled. The command parsing should also be exercised: heading with no argument defaults to true, heading yes and heading false, report sql with a table name, and a mixed-case connection or user line, to show the original casing still reaches the parser.